Several Robolectric test classes that start MainActivity against the replacement server each carry their own copy of the same setup. Each one has the empty compose rule, the application accessor, the Compose resources content-provider setup, a text lookup for string resources, a waitFor helper, a sign-in routine that fills email and password and waits for the Today tab, and per-class server start and stop. Adding a new activity-level test means pasting all of it again, and the copies drift apart. The setup should live in one place that these test classes share. Each test class should keep only its own tests and helpers, and the tests should behave as they do now.

Right now MainTabsTest is annotated with RobolectricTestRunner and declares its own createEmptyComposeRule. It has an `app` getter from ApplicationProvider and a @Before that registers AndroidContextProvider so compose resources resolve. It has `text(StringResource)` via getString and `waitFor(text)`, which polls for a substring match for up to 30 seconds. Its `launchSignedIn()` launches MainActivity, waits for two text fields, clears the first, types "athlete@example.com" and "rowing", clicks the first Button-role node, and waits for the nav_today label. A companion object starts a ReplacementServer in @BeforeClass, exports its baseUrl as the `caltetor.server` system property, and clears it and stops the server in @AfterClass. ShellJobsTest, TodayPlanJobsTest and the widget/recording test repeat most of this nearly word for word.

The duplication is the problem, not a bug. Every class pays for the same boilerplate, and small differences creep in. ShellJobsTest already has a richer `launchSignedIn(intent, shows)` that takes an intent and the text to wait for, plus a `button(index)` helper. I want one abstract base, AppTest, that holds the runner annotation, the compose rule, `app`, the resources @Before, `text`, `waitFor(String)`, `launchSignedIn` and the server lifecycle. Each test class then just extends it.

I could use a JUnit rule or a helper object instead of inheritance. But the server lifecycle is class-level, and the tests call `compose`, `text` and `launchSignedIn` as if they were members. A base class keeps every call site unchanged, which is the point of a refactor. The `launchSignedIn` in the base should take ShellJobsTest's more general shape, with an intent that defaults to a plain MainActivity intent and a `shows` string that defaults to nav_today. MainTabsTest calls it with no arguments, so it gets the same behavior it has today. The members need to be protected or open enough for subclasses. The companion's @BeforeClass and @AfterClass must stay static on the base, and JUnit runs superclass class-level hooks for subclasses, so each test class still gets its own server start and stop.

There are edge cases. TodayPlanJobsTest keeps its own @BeforeClass import, so it has an extra class-level hook. I need to check that it doesn't rely on running before the server property is set, because superclass @BeforeClass runs first. ShellJobsTest keeps a `waitFor(SemanticsMatcher)` overload. That's fine next to the base's `waitFor(String)`, because overload resolution by parameter type separates them. TodayPlanJobsTest had its own `waitFor` built on `shown`. It does the same substring check as the base, so it can go. The widget test still imports StringResource and getString, probably for its own use, so only the imports made redundant should go.

In MainTabsTest, I drop the class header, the rule, the helpers and the companion, and keep the tests. The imports go too: Intent, Role, SemanticsProperties, SemanticsMatcher, hasSetTextAction, the text input actions, ActivityScenario, ApplicationProvider, nav_today, ReplacementServer, the resource-provider and getString imports, and the JUnit and Robolectric runner imports. runBlocking stays because the tests still use it. The back-press test still uses `scenario.onActivity`, which only needs the returned ActivityScenario, so the base must return ActivityScenario<MainActivity>.

The existing tests themselves are the check. All four classes should compile against the base and pass unchanged, with the Today readiness and widget-cache test and the More-row navigation still green. If any class's server or system property leaks into another class, it shows up as a flaky sign-in, so running the classes together in one Gradle invocation matters.